When the print dialog opens and no printer from an earlier print is still available, or none was ever used in this session, the printer choice is not set to the system's default printer. It should fall back to the default printer, the same one Reset picks, so the dialog always starts on a sensible printer.

Right now initializeSettings in ServiceSettingsPanel reads the saved service name. It applies that name only when it is non-null and getPrintServiceByName still finds it. In every other case it leaves the service setting as it was. On a first open, or after a saved printer has gone away, the printer combo then shows whatever value the setting held before, not the default printer. Reset already chooses the default printer through the service settings' reset(). The simplest fix is to call that same reset() in an else branch. I prefer this to looking up PrintServiceLookup.lookupDefaultPrintService here, because a second lookup could drift from what Reset does. The paper handling after this block stays as it is. Since reset() changes the service, the paper code probably now runs against the default printer, and that still needs a look.

The test should open the print dialog with no printer chosen yet in the session. It should assert that the "PrinterCB" combo's selected item equals the name of PrintServiceLookup.lookupDefaultPrintService(). The existing test already assumes a PDF printer is present. In the CI run that is the default, so the assertion is meaningful there. The test also needs to open the dialog by calling act("action.print") on DocumentsWorkspace explicitly.